The XML document handler and the player renderer both use bare numbers for scene shot transition types and alignment: 230, 231, 232, 234 and 235, and 105 for the default alignment. The two classes have to agree on these values, but a reader cannot tell what a number means without hunting for comments. A typo in one place would quietly break camera animation. Both sides should refer to the same named values for these types and the default alignment, so the meaning is visible and the values stay consistent. Parsing and playback behavior must not change.

In the handler, a shot gets alignment 105 when the "a" attribute is missing, zero or negative. This happens in both branches that set alignment. When a "parallel" or "tp" element ends while a shot is being parsed, the transition type is set to 230. A later move element turns 230 into 235, and a zoom element turns it into 234. The renderer then switches on 230, 231 and 232, and it also groups 234 and 235 with 230 when it sets up move and zoom times. These literals are a contract between two classes that is written down nowhere except in comments. That is the real problem.

The scene shot class is where these values belong, so I will use its named constants throughout. AFAveSceneShotAlignmentMiddle stands for the alignment default. AFAveSceneShotParallel, Move, Zoom, MoveAndZoom and ZoomAndMove stand for the transition types. I prefer this to local constants in each class, which would duplicate the contract, and to an enum, which would mean changing the int field and its getters. The renderer uses these values as switch case labels, so the constants have to be compile-time int constants, meaning static final int fields. They must carry exactly the old values: 105, 230, 231, 232, 234 and 235. I will check that each one is mapped to the right name. MoveAndZoom is 235, the value a following move produces, and ZoomAndMove is 234, the value a following zoom produces. Swapping them would compile without error but change behavior. The renderer needs an import for the scene shot class.

The existing comments still mention the raw numbers, and that is fine as documentation. Tests should pin down behavior, not just that the code builds. They should check that a missing or non-positive alignment attribute still gives 105. They should check that parallel followed by move gives 235, parallel followed by zoom gives 234, and parallel alone stays 230.